Events forwarded from partner SDKs show up in our analytics under generic or wrong names, or not at all. Partner bridges also cannot reuse the event names the Firebase provider builds. Partner events should be logged under the app event name they were renamed to, and bridges should read the same names Firebase logs.

In FirebaseAnalyticsProvider, getEventName builds a name from the source abbreviation and the event type. The media duration case adds the content type, and judo_view maps to "judo_screen_view". Every other type falls back to source plus event name, such as "x_tap". For a partner SDK event that is already renamed to an app event name, that fallback would give something like "x_partner_event", which is useless. So when the event type is partner_event, I return state.name as the event name. If the name is missing I return null, which matches how a missing source or event already gives null. That means the event is probably skipped, and a blank name is not logged.

Partner bridges also need to read the same names Firebase logs, without copying the logic. So getEventName becomes internal instead of private, and the new AnalyticsProvider's buildEventName delegates to it. Tests should check that a partner_event with a name returns exactly that name, that one without a name returns null, and that the other event types keep their current names.